DeviceItem, the device list entry, still reaches its helpers through the old accessor style: getter calls on the temperature threshold, the home-sharing preference and the thumbnail cache, plus a plain-function call for the HSP5300/HSP5800 model check. Those helpers are now Kotlin, with properties and a String extension, so this class no longer builds and blocks the module. The task is to bring DeviceItem in line with the helpers as they stand now, with no change in behaviour. The heat warning, the no-SD-card prompts, thumbnail reuse and model support should all work exactly as before.

DeviceItem works out several bindable flags at construction time. modelSupported calls isHsp5300OrHsp5800 with device.modelCtn as a plain argument. heatWarningVisible compares device.deviceTemperature against DeviceThresholds.HIGH_TEMPERATURE.getValue() with a strict greater-than. The two no-SD-card flags, which split on cloudStorageEnabled, require !HomePrefsWrapper.instance.getHomeShared(). decryptImageEntity, and the URL check further down, look up DevicesThumbnailImageCache.getThumbnails() by device.id. Those helpers have moved to Kotlin. In the new VideoCallViewModel the model check is imported from dal.helpers and called as an extension on the model string. The other migrated view models read prefs and caches as properties. So these call sites no longer resolve.

The fix is to change each call to its Kotlin form and nothing more. That means device.modelCtn.isHsp5300OrHsp5800(), HIGH_TEMPERATURE.value, instance.homeShared and DevicesThumbnailImageCache.thumbnails. I keep every condition, comparison and ordering as it is. I could also take the chance to simplify, for example by merging the two near-identical SD-card expressions. I leave that alone, because mixing a refactor into a compile fix makes a behaviour change hard to spot.

A few things still need a look. The import for isHsp5300OrHsp5800 has to point at the extension in dal.helpers, and the same name probably covers it, but I need to confirm that. If modelCtn is nullable, the extension's receiver type has to accept that. LiveFeedViewModel reads HomePrefsWrapper.homeId directly, with no instance. So I have to check that HomePrefsWrapper still exposes instance before I keep that form here. I also need to check that thumbnails is still a list of entries with id and thumbnailImage, so that firstOrNull keeps working. Other files that use the old getters are probably moving in the same sweep.

Tests should pin down that nothing changed. The heat warning should show only when the temperature is strictly above the threshold, and not when it is equal. Neither no-SD-card prompt should show when the home is shared, and each should show only on its own side of cloudStorageEnabled. The cached thumbnail should be picked by device id, and it should be null when no entry matches. modelSupported should be true for the HSP5300 and HSP5800 models and false for the others.